Several names in the menu and layout code are misleading, and this slows down anyone reading them. In switchPlayMusic a "temp" variable actually holds the next list type to show. MainLayout's public sentContentView is misspelled. Its two layout params are just "params" and "params2". The names should say what they mean, and behaviour must stay exactly the same.

switchPlayMusic copies Variable.menuShowMusicType into tempMenuShowMusicType. It maps 0 to 7, 7 to 3 and 3 to 0, leaves any other value alone, and then writes the result back. The word "temp" hides that the value is the next type in the cycle, so I am renaming it to nextMenuShowMusicType. The switch logic and the default case stay untouched, so unknown types still reload the same list. I am not restructuring the cycle into a table either, because this is only a naming pass.

In MainLayout I am renaming the public method sentContentView to setContentView. Because it is public, every caller has to change with it, and I will search the project for them. I should also check that the new name does not clash with or accidentally override a same-named method on a superclass. I will rename params and params2 to contentParams and statusViewParams. No test should see any change in behaviour. Checking the 0→7→3→0 cycle and the top margin and height set from statusBarHeight is enough.